IceCreamRule still drives the game flow by stepping the session directly with a SHAKE_GAME step from the old flow package. Every other board component now reports flow changes as game events through one dispatch path. This rule should send its shake the same way, so shake handling is not split between two mechanisms.

Right now IceCreamRule calls session.enterStep(FlowStep.SHAKE_GAME). That pushes the flow into a step directly and does not go through the event path. TileBoard, TileMatchScene, TileBoardView and BoardController now all send app.game.flow.GameEvent values through dispatchInput. Any listener that reacts to SHAKE_GAME as an event probably never hears it from this rule. I'll change the call to session.dispatchInput(GameEvent.SHAKE_GAME) and swap the flow.FlowStep import for app.game.flow.GameEvent. I'm not adding a second, parallel step call, because that would keep the split I want to remove.

The comment says the shake, the step change and the sprite play all run before pending is read. So the shake must still fire even when pending is empty, and I keep the call in the same position. I still need to check that GameEvent defines SHAKE_GAME. I also need to check that whoever used to handle the SHAKE_GAME step now listens for the event. A test should trigger the rule with an empty pending list and assert that SHAKE_GAME is dispatched exactly once and that sprite16 plays.